The chasing-enemy states only fit an untyped lifecycle: they take plain objects and cast them to the enemy item. They need to plug into the libGDX AI state machine, which the enemy item now drives. States should be typed on the enemy item, keep their existing entry and exit behaviour, and by default report incoming messages as not handled.

Right now ChasingEnemyAdapter implements the raw ParameterizedLoader. Its setParameters takes a raw Map, and addObject and removeObject take Object and cast it to ComplexMovingChasingEnemyGameItem. Subclasses such as NoOpState and DeadState carry an update(Object) bridge that casts and forwards to a typed update overload. ParameterizedLoader is probably becoming a generic state type shaped like the gdx-ai State, with enter, exit, update and onMessage taking a Telegram. StateChangeState also has to switch to changeState on the state machine. So the adapter no longer compiles as it stands.

I will parameterize the adapter on ComplexMovingChasingEnemyGameItem and type setParameters as Map<String, Object>. The old entry points become enter and exit, and each still calls the same callback it called before. I could keep the Object signatures behind bridge methods, but that would keep the duplicate overloads in every subclass. Typing the adapter lets NoOpState and DeadState drop their bridges and lets the other states override update directly. The existing casts become redundant but are harmless. onMessage defaults to returning false, so states ignore telegrams unless they opt in. Every subclass needs its overrides renamed in step, and GameEventListener gets the same treatment on EnemyActor. A test should pin down three things: enter and exit reach the same hooks as the old methods did, onMessage returns false by default, and setParameters has no effect.